The VAST parser drops companion ads: any CompanionAds block in a creative is skipped, so an ad's HTML companion never reaches the player. That HTML should be kept and made available to the player, so an HTML companion can be shown alongside the video. When a response holds several companions, the HTML of the first companion that has one should be used.

Today the creative loop in MVDOVastXmlParser only handles Linear. Every other child, CompanionAds included, goes to skipElement, so the companion HTML is thrown away. I'll add a CompanionAds branch next to Linear that hands off to its own walker and stores the HTML in a new field. The getter calls waitForWrapper() first, so callers see the value only after wrapper handling has finished. Whether a companion from a wrapped document should win over one on the top-level parser still needs a look. I can't make skipElement capture anything, and a full companion model with sizes, click-throughs and other resource types is more than the player needs right now.

The walker keeps its own depth counter, starting at 1 on the CompanionAds start tag, and stops when that counter returns to zero. An HTMLResource is read with readText only while the field is still null. Because that path doesn't increment depth, I'm relying on readText consuming the matching end tag, and I need to confirm it does. Later HTMLResource elements and StaticResource, IFrameResource and tracking elements just raise and lower the depth. A test should check three things. A StaticResource companion followed by an HTMLResource companion yields the HTML. A second HTML companion is ignored. A Linear after CompanionAds is still parsed, which shows the walker leaves the parser at the right end tag. A CDATA-wrapped HTML body should also come back intact.